JSON requests from the SDK, including login and the Facebook activity report, go out without a usable Content-Type. Servers that rely on the header may not read the body as JSON. Every JSON request body should declare application/json.

Both places that build JSON bodies, createResponseBody and the Facebook activity report, pass the literal "Content-Type, application/json" to MediaType.parse. That is a header name and a value joined by a comma, not a media type. OkHttp probably fails to parse it and returns null. The body then carries no content type, and the request likely goes out without a JSON Content-Type header, whatever the server expects.

The fix is to pass the bare "application/json" at both call sites and not to set a header some other way. Other hand-built bodies in the project still need a search for the same string. The test should call createResponseBody through reflection and assert that the body's contentType reads as type "application" and subtype "json". The same test also checks that DeviceInfo reports the Wi-Fi address 192.168.1.20 for a shadowed WifiManager, and that part depends on code outside this file.